When the connection retry loop in UDBSession is interrupted during its pause, the interrupt is silently swallowed and retries continue. An interrupted caller should get a prompt failure, with the thread's interrupted status preserved, so that cancellation and shutdown work as expected.

Right now the retry loop runs while retries is below 5 and no valid connection exists. Each pass sleeps 1500 ms before calling sourcePool.createConnection(). An InterruptedException from that sleep is caught and ignored, so an interrupt only cuts one pause short, the loop keeps retrying, and the interrupt flag is lost. Code further up the stack that checks the flag to cancel never sees it. That is the cause: the catch block does nothing.

I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. I won't just restore the flag and keep going, because the next sleep would throw again at once, and the remaining attempts would run with no pause, doing pointless work. After the break, validConnect is still false, so the existing HostConnectionException(null, 255, 81) fires without any new code path. I'll update that comment to say it now covers the interrupt case too. A test should interrupt the thread before or during the pause and check three things: the exception is thrown, no further createConnection attempts follow, and the thread's interrupted status is still set.